The feedback and publish-circle screens identify their startActivityForResult and permission requests with bare integer literals: 1001 for the picture picker, 1002 for address selection, 1003 for the photo preview/edit screen, 2001 for storage/camera permission and 2002 for location permission. Each screen repeats these numbers in several places, and comments refer to them by number as well. That makes the request-to-result pairing hard to follow and easy to get wrong when a screen is edited. Each code should have one shared, descriptive name, and every request site, result branch and comment should use that name.

In FeedBackActivity, pickPhoto asks for PERMISSIONS with 2001. The onGrant path then starts the picker with picker.forResult(1001). onActivityResult switches on 1001 for picked images and on 1003 for the result of the image preview gallery, which clears the list when every image has been removed. Comments in this file also quote 2001 and 1003 as literals. The publish-circle screen follows the same pattern and also uses 1002 for address selection and 2002 for location permission. Nothing ties a request to its handler except the repeated number. A typo on one side would fail silently: the result would just land in no branch.

I'll use the shared Constants class in com.fenlera.xiaolai.constant, which already holds LOCATION_PERMISSIONS. I'll add REQUEST_CHOOSE_PICTURES, REQUEST_SELECT_ADDRESS, REQUEST_EDIT_PHOTO, REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION there. One alternative is private constants in each activity, but that would copy the values into every screen. Another is an enum, but that cannot be used as a switch case label against an int requestCode without extra mapping. These must be compile-time constants (static final int) so they remain valid case labels. I'll keep the existing numeric values. UINavUtils probably launches the preview and address screens with 1003 and 1002 internally, and those call sites should move to the same constants so both sides stay in sync. That still needs a look. I'll also update the comments that quote numbers. One comment in pickPhoto still says "request code 2001", and I should catch it too.

Behaviour should not change, because the values are identical. A test should check that picking images still fills the feedback image and sets isSelectImage. It should also check that deleting all images in the preview restores the placeholder, and that granting storage permission launches the picker.